The wishlist result class and its neighbours call null checks and equality through helpers with unclear names such as `j.r.c.h_2.e` and `j.r.c.h_2.a`. From the call alone a reader cannot tell what is checked or compared. The calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and links against the library everyone knows. The checks, equality and parcel layout must behave exactly as before.

In `AddWishListResult`, the constructor, `writeToParcel` and `createFromParcel` guard their arguments with `j.r.c.h_2.e(value, "name")`. `equals` compares `status` and `statusDetails` with `j.r.c.h_2.a`. These read as a non-null parameter check and a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The sibling classes follow the same pattern. That includes `AddWishListStatusDetails`, `UiWishListRemove`, `UiBanners`, `TradeUpProductParameter`, `RecentlySearchedSuggestion` and the success consumer, which should also move from `g.c.D.f_2` to RxJava's `Consumer`. So I'll do the swap across all of them rather than add a local helper, because another wrapper would keep the indirection the task is meant to remove.

The swap is only right if `h_2.e` throws on null and `h_2.a` treats two nulls as equal, just as the intrinsics do. I'll confirm that against its definition before relying on it. `status` in this class can be null, so null-safe equality matters in `equals`. The argument names passed as messages ("statusDetails", "parcel", "in") stay the same, so any exception text stays the same too. The parcel write order is untouched: status first, then the details. Here I only add the `Intrinsics` import, because the fully qualified calls need no import to remove.

Any remaining users of `j.r.c.h_2` across the project need a search. If nothing still references it, it could go later. Tests should pin down three things. A null `statusDetails` in the constructor must throw with the same parameter name. `equals` must hold for two results with null `status` and matching details. A write-then-read through a `Parcel` must give back an equal `AddWishListResult`.